The UI test classes each carry their own copies of the same small helpers: settling the main looper, clicking a view or a view by id, typing into a field, counting a list's data rows, and getting a bound row. The copies differ slightly. I want one shared set on the common test base, so every test drives the UI the same way and new tests don't copy them again.

Right now AppTestCase has the request and toast helpers. MyTest, MessageTestCase, FindTestCase and GuideTest each define their own idle, click, type, rows or row. They drift. MessageTestCase's click takes only an activity and an id. GuideTest's click is an instance method. FindTestCase's row goes through the unwrapped adapter with a raw index. MyTest's row adds the header count on the wrapping adapter. I'm putting one version of each into AppTestCase as protected static: idle on the main looper, click(View) that performs the click then idles, click(Activity, int) built on it, type on an EditText, rows that returns 0 when there is no adapter and otherwise excludes header and footer rows, and row that offsets by the header count. row expects an adapter to be set.

The subclass copies have to go. A private static with the same signature hides the base method with weaker access, and GuideTest's non-static click clashes with a static one; both are probably compile errors. FindTestCase keeps adapter(), which other code may still use. No new test is needed. The existing suites should compile and pass unchanged, and the check worth making is that row() in FindTestCase callers still points at the same item now that it goes through the header offset rather than the unwrapped adapter.